When a new dynamic is sent, the bean that describes it records only where it belongs and what kind it is (text and pictures, text only, or video). The pictures picked for it and the video of a video dynamic are not carried along, so a draft cannot keep its video. Sending should carry the chosen pictures and a video dynamic's video with it.

Today SendDynamicDataBean holds two ints, dynamicBelong and dynamicType, where type 0 is text and pictures, 1 is text only and 2 is video. Nothing in it names the actual media, so whatever opens the send screen has to pass pictures or a video some other way. A video draft especially loses its clip. The bean is already Serializable and passed around whole, so the natural fix is to let it carry the media itself rather than add separate extras.

I am adding a list of ImageBean for the pre-picked photos and a VideoInfo for the video, with a setter for the photos and a getter for the video. Since the bean is Serializable, I still need to confirm that ImageBean and VideoInfo serialize too. The callers that build the bean, and the send screen that reads it, still need a look to wire the new fields through. A test should pin down that a bean set up with photos or a video keeps them after a serialize round trip, and that both fields are null when nothing is set.